The resource tree bottom dialog misbehaves when it is recreated or shown again. A sticky ResTreeEvent posted before the dialog opens can reach its handler before the views exist. After a configuration change, restored tab fragments pile up under newly created ones, so tabs overlap or lose their state. If the view is torn down and rebuilt without a fresh onCreate, the dialog stops receiving events at all. The dialog should survive recreation with exactly one visible tab and its state intact, and it should handle events only once its views are ready. Callers should also be able to supply their own layout instead of the default one.

Right now the dialog registers with EventBus in onCreate and unregisters in onDestroyView. The handler is sticky, so registration delivers any pending ResTreeEvent at once, and in onCreate that happens before bindView has wired up the views. The lifecycles also don't match. Once the view is destroyed and rebuilt without onCreate running again, the dialog is left unregistered. I'm moving registration to the end of bindView, after mCaches.clear() and onItemClick(0), so it pairs with the unregister in onDestroyView and a sticky event finds a bound UI. CountryBottomDialog has the same pattern and gets the same move.

The tab fragments have a second problem. bindView clears mCaches, but after recreation the child fragment manager has already restored the old fragments under their tags. The cache lookup misses, a new fragment is built and added, and it ends up on top of the restored one. I could stop clearing the cache, but the cache holds fragment references that don't survive restoration. So on a cache miss I'll ask getChildFragmentManager() for the fragment tagged with the position and put it back into mCaches. This only works if fragmentManager is called with position + "" as the tag, which I still need to confirm at the call sites. In fragmentManager, when showFragment is null (the first show after rebuild), I'll hide every child fragment except the target so restored ones don't stay visible together.

getLayoutRes will return mLayoutRes when it is non-zero and fall back to R.layout.pop_all_res_tree otherwise. I need to check how mLayoutRes gets set and that any custom layout provides the same view ids bindView expects.

Tests should cover these cases:
- A sticky ResTreeEvent posted before showing is handled after the views bind.
- Events still arrive after the dialog is dismissed and shown again.
- After rotation, exactly one tab fragment is visible and no duplicate is added for the same tag.